The view binding classes in the databinding package do not all look up their child views the same way. Some call a helper class that sits in an unrelated package named `coroutine`, and the helper's method names differ from file to file. The binding for the edit-estate step-one screen is one of these. It should look up its views through the standard AndroidX view binding helper, like generated bindings do. This makes the bindings consistent, drops the dependency on that helper, and lets the class compile and behave like every other binding in the app.

In this binding, `bind` walks a fixed sequence of ids inside a `missingId` labelled block. The ids are `btnNextLevelOne`, `edtAddress`, `etMainStreet`, the four `IconTextView` selectors (`itvArea`, `itvContract`, `itvDistrict`, `itvType`), then `nsvRoot` and `toolbar`. For each one it sets `id`, resolves the view against `rootView` with `ViewFinder.findChildViewById`, casts the result to the field's type, and breaks out on null. That means only the first missing view in this sequence gets reported. The lookup itself goes through `coroutine.ViewFinder`. The package name doesn't fit its purpose, and the helper's contract isn't clear. The sibling bindings call `findChildViewById`, `findChildView` and a generic `find` on that same class, so the API has no single shape I can depend on.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It does exactly this job and returns null when the id is absent, which is what the null checks here expect. I'm swapping the import and pointing every lookup at `ViewBindings`. The alternative would be to tidy up `ViewFinder` and pick one of its method names. That still leaves a project-private copy of library behaviour, and nothing else in these bindings benefits from keeping it. I'm leaving the explicit casts alone. They cost nothing, since the library method is generic and infers the type from the assignment anyway, and leaving them keeps this step narrowly about the lookup source.

The sequence and the early-exit semantics have to stay exactly as they are, because the order decides which id a failure names. The comment above the `IconTextView` lookups points out that all four share a type. A wrong id there would still pass the cast and silently bind the wrong view, so I'll keep each id paired with its own field. The ids are read from `R.ViewIds` rather than the `R.id` the sibling files use. That's unclear to me and worth a look, but I'm not changing it here.

This file already implements `ViewBinding`, but I still need to check which import backs that name. Some siblings implement `a_2` or import `binding.ViewBinding`, and those move to `androidx.viewbinding.ViewBinding` in the same sweep. Every other binding that imports `coroutine.ViewFinder` needs the same conversion. Once none of them do, I should confirm nothing else references the helper, and that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and check that `bind` returns non-null fields of the right types. It should also check that each `IconTextView` field holds the view with its own id. Another case should remove one view, or bind against a root that lacks it, and assert that the resulting error names the first missing id in the sequence. Removing two views should show that only the earlier one is reported.